Level switches the catch bucket between its normal and death appearance by passing the raw numbers 9 and 10, which only make sense if you already know CatchBucket's internal codes. Those calls should use CatchBucket's own names for the types. The comment on the intermission tick count should also match the real frame interval, and the playing area's method that takes a Level is misleadingly named setState.

In Level, the boost-expiry path and the post-death restore call setBucketType(9), and starting a death calls setBucketType(10). CatchBucket already has BUCKET_NORMAL = 9 and BUCKET_DEATH = 10, but they are private, so Level can't use them. I'll make those two package-visible rather than public, because Level is the only caller I need. BUCKET_SMALL and BUCKET_LARGE can stay private. The values don't change, so behaviour stays the same. The comment near the death branch still says "setBucketType(9)" in prose. Its meaning still holds, so I'll leave it as is.

The intermissionTicks comment does its example sum with a 40 ms frame and 50 ticks. I believe RenderThread.frameInterval is 20 ms now, which gives 100 ticks, so the example should say that. The code already divides by the real constant, so it needs no change. Separately, PlayingAreaView.setState(Level) is really setting the level that the game thread ticks. I'll rename it setLevel and update KatchActivity, its only caller I know of. I should still search for any other callers. Tests shouldn't be affected: a boost expiring should still give the normal bucket, and a death should still show the death bucket until releaseDeath.